The theme dev panel's radio item still uses the old design-system radio button, while other screens are moving to the Initium design-system controls. The panel should use the Initium radio button, so the dev tools look and behave the same as the rest of the app.

ThemeDevPanelRadioItem lays out a row with 16.dp padding, vertically centred. It contains the legacy RadioButton from app.designsystem.controls, fed with selected = checked and onClick = onCheckedChange, followed by a SpacerComponent. Other dev panel pieces and the filter items in the elmetix feature are moving to InitiumRadioButton, so this one should follow. That way the old control can probably be retired once no callers remain. Whether anything still uses it needs a check.

The swap itself is mechanical. The Initium control names its parameters checked and onCheckedChange rather than selected and onClick, so I map them over and keep passing the same modifier. The item's own signature already uses checked and onCheckedChange, so callers don't change. Text still comes from app.designsystem.text and stays as it is. I assume onCheckedChange on the new control is a no-argument callback like onClick was, and that should be confirmed so the existing () -> Unit lambda still compiles. A quick test or preview should confirm that the checked state renders and that tapping fires the callback once.